The app crashes when the user leaves a screen while background work is still in flight. Examples are a pulled-to-refresh home list, the server's accounts arriving on the assets tab, or a delayed detail reload. Late callbacks should quietly do nothing once their screen is gone, and tests should catch these crashes.

Several fragment callbacks run on worker threads and end with getActivity().runOnUiThread(...). In HomeFragment's failure and budget handlers, AssetsFragment's server sync and DetailFragment's delayed reload, the fragment may already be detached by the time the callback runs. Then getActivity() is null and the worker thread throws. On a device that is a crash. Under Robolectric it just dies on a background thread, so a test that destroys the activity mid-flight would still pass unless something collects those exceptions. I'll return early when getActivity() is null, rather than cancelling each request, because the work is scattered across callbacks and the posted UI update is the only part that matters once the view is gone.

For the tests, the test support class needs a helper that temporarily installs a default uncaught-exception handler and records every throwable. It runs the steps, then waits one second so late callbacks have time to fire, and restores the previous handler in a finally block. A CopyOnWriteArrayList is needed because several threads add to it. The tests pull the home list or switch to the assets tab, destroy the activity, and assert that the crash list is empty.